When a payment's return deep link arrives at a checkout activity instance other than the one that launched the plugin, for example after the launching instance has been destroyed, the link is lost. The result never reaches the plugin, so the purchase never completes for the game. Such a link should go to the plugin chosen by the most recent launch, and the fresh instance should then finish. Separately, destroying the activity that started the checkout service should also leave no bound service connection behind.

Right now pluginType is a lateinit instance property. It is set only in the launch branch of onCreate. The deep-link branch forwards the link through CheckoutController.instance?.getPlugin(pluginType), and the comment there assumes the same instance already ran the launch. When Android delivers the link to a new instance, pluginType was never initialised. That is a failure on the lateinit read, not a harmless miss. Either way, the link never reaches the plugin. The plugin choice has to outlive the instance, so I am moving it into a companion object with an empty default. An empty name before any launch should match no plugin, so the link is simply dropped. I am not passing the plugin type through the deep-link URI because the link comes from the payment page, not from us.

While here I am tidying the service lifecycle. bindService uses BIND_DEBUG_UNBIND, which is a debugging flag, not a creation flag. I am switching it to BIND_AUTO_CREATE. onDestroy stops the service but never unbinds, which leaks the connection. I will unbind through serviceConnection, which is set only in the same branch as serviceIntent, so instances that did not bind skip it. The onDestroy comment should mention both.

Tests should cover two cases. First, launch a checkout and destroy it, then build a fresh activity from the success link: the purchase success should be reported and the fresh activity should be finishing. Second, after the tab destroy, the app should have no bound service connections left.